The large icon slot picks its category (24 or 23) from the dice sum, compared against 70. The threshold is meant to be the game's progress percentage, the measure the other scoring rules use. It should also accept the new context type that the rest of the rule hierarchy now takes.

Right now LargeIconSlot.getCategory reads board.dice.sum() and returns 24 when that is at most 70, otherwise 23. The comment says the same thing. A dice sum is the wrong quantity for a 70 cutoff. Sibling rules gate on percentages, for example BestScoreRule's getPercent() < 80 check and ScoreRule's 70 threshold, and ScoreRule is also moving to owner.rules.getPercent(). So I'll switch this check to owner.rules.getPercent() <= 70 and keep the inclusive bound and the 24/23 mapping exactly as they are. I'll also update the comment so it no longer talks about dice.

The constructor has to take Context2 instead of SelectionPanel. DiceScore's super constructor is probably changing the same way as the other subclasses, so this is needed for the code to compile. Since evaluate is untouched, a test should pin the category: 24 at exactly 70 percent and below, 23 at 71 and above.